The number-formatting routine in Controller is hard to read. It uses a local counter named iAfter, but that counter actually counts the digits before the decimal point. The comments around it also say "before", so the name contradicts both the comments and what the code does. The unused parameter of logException has a name that does not describe what a caller passes in. Both names should say what the values really hold, so the next reader isn't misled. Behaviour must stay exactly the same.

The formatting method divides fNumber by 10 while it is at least 10.0 and bumps a counter each time, which yields one less than the number of integer digits. It then trims iDigits while the sum of the two exceeds 12, scales the 0.5 rounding term by 10 to the power of that sum, and finally loops that many times to emit the leading digits. Every one of those uses treats the counter as "digits before the point", and the existing comment says "count digits before the decimal point". Yet the variable is called iAfter. I'm renaming it to iBefore rather than rewording the comments, because the comments describe the code correctly and the name is what's wrong. The rename has to touch the declaration, the counting loop, the precision-trimming condition, the pow exponent and the output loop together, or it won't compile. The logic itself stays identical.

The logException stub has an empty body and ignores its argument. Calling that argument sApplication suggests callers pass an application name, so I'm renaming it to sMessage. A parameter rename doesn't affect call sites. A test, if I add one, only needs to confirm the formatter's output is unchanged: for example, a value with several integer digits where iDigits plus the counter exceeds 12, and a value below 10 where the counter stays zero.